The locating screen can crash when the taxi types have not loaded yet. Building the taxi warning or logging the service type pin then dereferences a null taxi type collection. A winning booking whose taxi type id is not a number also crashes the screen during the LIF rename step. These paths should degrade quietly instead, showing no warning, skipping the log, or leaving the booking unrenamed, so that users keep seeing the locating flow.

In getTaxiWarning the only guard is booking != null before calling taxiTypes.get(Integer.parseInt(booking.getTaxiTypeId())). logServiceTypePin only checks that taxiTypeIdStr is non-empty before it does the same lookup. Both parse inside a try, but if taxiTypes is still null the get call throws. I haven't confirmed whether that try catches anything beyond a parse failure, but the loader that fills taxiTypes probably hasn't finished in some cases, so both methods need a null check on taxiTypes next to their existing conditions. When the check fails, getTaxiWarning returns its default empty warning and logServiceTypePin skips logging. The winner path in the LIF block already checks taxiTypes != null, a size above zero, and a non-empty id. It still calls Integer.parseInt on winner.getTaxiTypeId() with no try, so a non-numeric id throws NumberFormatException.

For that path I wrap the parse in a try, catch NumberFormatException, and set winningTaxiType to null. The existing condition then skips the rename, because it already requires winningTaxiType != null. I prefer this over pre-validating the string with a digits check, since it matches how the other two methods handle parsing. Tests should cover three cases. A null taxiTypes should give no warning and no crash. A null taxiTypes with a booking that has a taxi type id should not throw from the logging. A LIF winner with an id like "abc" should leave the stored booking unchanged.